In PathOverlay, the private helpers take terse abbreviated parameter names (`lp`, `wp`) that are harder to read than the rest of the class. They should use descriptive names so the code is clearer to read, with no change in behaviour.

PathOverlay has two small private helpers. getTilePolygon takes a LocalPoint named `lp` and passes it to Perspective.getCanvasTilePoly. toLocalPoint takes a WorldPoint named `wp` and passes it to LocalPoint.fromWorld. Both are one-line wrappers, but the two-letter names make a reader stop to work out what they stand for. Spelling them out as `localPoint` and `worldPoint` matches the type names and reads naturally next to calls like getWorldLocation.

This is a rename only. The parameters are local to each method, so callers are unaffected. Only the single use inside each body has to follow. I could also rename the helpers or inline them, but that touches every call site for no real gain, so I leave the method names and signatures alone. The new names do not clash with any field the bodies use (only `client` is referenced there). No new test is needed; the existing build and any overlay tests should pass unchanged.